The fragment-side extension `mutableLoading` reaches the crop-translate view model's loading state by casting the read-only `loading` LiveData back to `MutableLiveData`. That unchecked cast is fragile and hides who may write the flag. The fragment should set the loading state through a real, typed handle.

Today the extensions file defines `CropTranViewModel.mutableLoading` as `loading as MutableLiveData<Boolean>`. It only works because `loading` happens to be backed by the private `mutableLoading` field. If that backing ever changes, the cast fails at runtime instead of at compile time. The comment even admits it is "the same live data, exposed read-only". Since the fragment really does need to post loading updates, I'd rather make the view model's `mutableLoading` property public and drop the cast-based extension.

Once the member is public, call sites that use `viewModel.mutableLoading` probably resolve to it with no edits. Still, I need to check them. The now-unused `MutableLiveData` import goes away, and the comment shrinks to cover just the job and record. `loading` stays a read-only view of the same instance, so observers behave the same. A test should check that a value set through `mutableLoading` shows up on `loading`.